The recursive upload routine in this WebDAV client names its locals in a terse, cryptic style. The list of created or uploaded entries is called mkd, the directory listing is FF, the input stream is FIS, and the server response is Re. The list also holds files, not just directories, so mkd misleads the reader. The code is harder to read and review than it should be. Sibling command-line tools in the project have the same problem. I want descriptive local names throughout, with the comments matching them, and no change in behaviour.

The method checks out the URL, then lists the directory's children into FF. For each child that sentFiles accepts as new, it builds a sub URL from the escaped name, with a trailing slash for directories. A directory gets a mkcol and goes into mkd. A readable regular file that is not a symbolic link is opened as FIS and sent with client.put, and the response Re is tested. If the status is HTTP_CREATED or HTTP_BAD_REQUEST, the file also goes into mkd. After the loop, a non-empty mkd drives the checkin decision for nested collections, and an iterator walks it. The name mkd suggests "made directories", but the list holds both kinds of entry, and the existing comment has to explain that "files in mkd" only affect the checkin choice. The cause is simply naming, not logic.

I rename mkd to added, because that is what the list records: entries newly created on the server. FF becomes files, FIS becomes in, and Re becomes response. I keep the loop index I and the iterator I as they are. The index is idiomatic here, and renaming it would widen the edit without adding clarity. I could restructure further, for instance by merging the duplicate getContentType call or switching to a for-each loop. I leave that out so the change stays purely mechanical and easy to verify. The comment about the 201 or 400 result needs rewording so it speaks of added files rather than "files in mkd". The remaining comments stay accurate as they are.

Edge cases are all about not changing behaviour. The null check on the listing must still guard the loop. The finally block must still close the stream under its new name. The same set of entries must reach the added list under the same status conditions. The later added.size() check and added.iterator() must refer to the renamed list, not to anything else in scope. I should make sure in does not shadow a field or another local in this class.

The same cleanup belongs in the label tool, where Re becomes response in the status checks, throwException and close. It also belongs in the relations tool, where RR becomes relations. No test should see a difference. Existing upload tests, if any, should still pass. A useful check is that a directory containing a subdirectory and a readable file still produces a mkcol, a put, and a non-empty added list that triggers the nested checkin path.